The page analytics calls in LookCourActivity's resume and pause handlers go through single-letter Umeng entry points whose meaning is unclear. They should use the SDK's named page and session tracking calls, matching the other activities, so the analytics code can be read and maintained.

Right now onResume calls com.umeng.analytics.b.a with the page name "LookCourActivity" and then b.b with mContext. onPause reverses this: b.b takes the name and b.a takes the context. The same name means page start in one place and session pause in the other. The only clue is argument type and a comment, which is easy to get wrong. I'm changing these to MobclickAgent.onPageStart and onResume on resume, and onPageEnd and onPause on pause. The page name, the order of calls and mContext all stay the same. I'm doing the same replacement in the other activities that use this pair, such as TouSuActivity and OldBookPreviewActivity, and also replacing the b.b event call in SelOneJCActivity with onEvent. Any remaining b.* calls elsewhere still need a search.

I'm not building a base-class helper, because each activity already owns its own lifecycle hooks. A test should check two things. On resume, onPageStart("LookCourActivity") must come before onResume(mContext). On pause, onPageEnd must come before onPause, with the same name.